The file picker screen, where the user chooses apps, audio, documents, images or videos to send, currently relies on classes with unclear names for its base activity, its banner ad and its "connect first" prompt, and these probably do not resolve against the project's real dependencies. Its tab strip also appears to have no pages attached, so the category fragments may never show. The screen should build against the standard AppCompat, Google Mobile Ads and tap-target prompt libraries and show one tab per category, with its banner and prompt behaviour left as it is.

Right now HomeActivity extends c.b.c.CompatActivity. Its banner is built from d.d.b.b.a.BannerAdView, d.d.b.b.a.AdListener and d.d.b.b.a.AdRequest. The connect prompt uses j.a.a.a.TapPrompt with a TapPrompt.StateChangeListener. I can't tell what those packages are meant to be. They probably don't match any library the project declares, so the class won't compile as written. The same pattern shows up in HistoryActivity, ReceiveFileActivity and MainActivity, and they're being moved over together, so I want HomeActivity to use the same names as they do.

The mapping follows from how each call is used. The base class becomes androidx.appcompat.app.AppCompatActivity, which setSupportActionBar and getSupportActionBar need anyway. The banner becomes com.google.android.gms.ads.AdView with the matching AdListener and AdRequest.Builder. The failure callback has to take com.google.android.gms.ads.LoadAdError, not an AdError type, or the @Override won't line up with the listener in the current SDK. The prompt's calls (setTarget, setPrimaryText, setPrimaryTextColour, setBackgroundColour, setAutoDismiss, setPromptStateChangeListener) match uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt, whose listener interface is PromptStateChangeListener. So I'm swapping types and leaving every call as it is, not rewriting the banner or prompt logic. The container still only appears from the load callback, and a failed load still does nothing.

The second problem is in onCreate. It looks up the TabLayout but never gives it anything to show, so the five category fragments probably have no way onto the screen. I'll look up the ViewPager at R.id.view_pager and give it a SectionsPagerAdapter built from this activity and getSupportFragmentManager(). Then I'll call tabs.setupWithViewPager so the tab titles come from the adapter and not from hard-coded tabs. I still need to check that SectionsPagerAdapter exists under the adapter package, that it takes a context and a fragment manager, and that the layout really has a view_pager id.

I'm leaving some things alone. The d.g.a.a.a helpers (CancelClickListener, OkClickListener, ProgressHideRunnable, SharingIconClickListener) stay as imports here. Whether they resolve still needs a separate look. The state checks in the prompt listener keep the literal 10 and 8 and the behaviour described beside them. I'm not switching them to library constants in this change, though I'd like to confirm those numbers mean the same states in MaterialTapTargetPrompt. The shared selectedFiles list also stays as it is: each fragment callback overwrites it, and the last report wins.

There are a few edge cases. Tab order has to line up with the fragments that report through OnDataPassListener, OnAudioPassListener, OnDocPassListener, OnImagePassListener and OnVideoPassListener. Those fragments probably attach to this activity as their listener, so they must be created by a fragment manager whose host is HomeActivity, which getSupportFragmentManager() gives. The ad size still comes from AdsManager.getAdSize(this) after the view is added to the container, in the same order as before.

A test should pin down a few things. The activity builds and launches. The tab strip shows one tab per category, and choosing a tab shows the matching fragment. Sending uses the most recently reported selection. The ad container stays hidden until onAdLoaded makes it visible. The "Connect first" prompt targets sharing_icon and keeps the same state handling. A compile check across the other migrated activities would catch any mismatch in the shared ad listener signatures.